The question-sheet list adapter is hard to read because many locals have meaningless or misleading names. A grid adapter is called "imwzdigvadan", a generic string "ss" holds two different things in two bind methods, a loop variable named "mList" is a single option, and in the image click handler "list1" and "str" hide which list is the row's pictures and which is a picture path. Please give these locals names that say what they hold, so the binding and image-viewer code is easier to maintain. Nothing the user sees should change.

This is a readability pass on the adapter, and it only renames locals. The grid adapter local is named imwzdigvadan in two places. One is the image holder's constructor, which creates one IM_WenZhenDan_ImagesGV_AdapterNew per holder and sets it on _gv. The other is the image bind path, which reads that adapter back with getAdapter() and calls setData(list). The name is unreadable, so I'll call it gridAdapter in both places. The two locals sit in different scopes and do not clash.

In onBindListViewHolder the string ss collects the names of every option whose getChecked() is 1, each followed by two spaces. If nothing is checked it becomes "患者未填写", and if the item has no options the text is set to "". The loop variable mList is one OptionsBean and not a list, which reads badly. I'll rename ss to checkedNames and mList to option. The concatenation, the empty check and the fallback text stay as they are.

onBindBaseViewHolder also uses a variable called ss, but here it holds the title. That is either the TestOptionBean's getTitleName() or, for a SmtBean, "舌照", "面照" or "其他资料" for types 1, 2 and 3. It starts as null, so an SmtBean of any other type, or a bean with no title, still passes null to setText. Reusing the same meaningless name for a different meaning in the next method is what makes this file confusing, so I'll name this one title. Its null start and the type branches stay the same.

The click handler in the image holder needs the most care. The existing comment explains that the tag on _gv is the tapped row's own pictures, while the viewer is built from a wider list called list, which the comment describes as the combined list of all groups. The tag local is list1 and the loop variable over list is str, even though it is a PicPathBean and not a string. I'll rename list1 to rowPicList and str to picPath, and update the comment to match. It is easy to confuse the two lists here. The loop must keep iterating list, and the index lookup must stay list.indexOf(rowPicList.get(i)), with the fallback to 0 when the result is negative. Each ImageItem still gets its path, the "?x-oss-process=image/resize,p_10" thumbnail, the create time and the fixed 200 width and height. I am deliberately not touching what list refers to or how it gets its contents. That is outside a rename, and I should check it separately if it ever seems wrong.

I considered also renaming fields such as _gv or holder.tv_content, and the outer list. Those are probably used from other methods or tied to layout ids, so renaming them would spread the change and risk missing a reference. Keeping this to method-local names means the compiler catches any slip, and nothing outside the file is affected.

There is no behaviour change to test, so verification is mostly a clean compile and a check that no old name is left in any scope. A useful regression check is still worth having. It would bind a TestOptionBean with some checked options and one with none, and assert the joined names and the "患者未填写" text. It would bind SmtBean types 1 to 3 and assert each title. It would tap a picture in an image row and assert that the viewer opens at that picture's position in list, or at 0 if the picture is not found. These should pass both before and after the rename.